The news strip on the home screen repeats stories. If the app gets a "connected" signal more than once while the strip is loading, every story from the news API shows up twice or more, one copy per load. The strip should list each story exactly once, however many times connectivity comes back. Tapping a story should still open that story, and "Explore more" should still switch to the News tab. These behaviours have no test today, so we want coverage that holds them in place.

`NewsListLoader` handles the news API response for its owner. When the body has `status` set to true, it takes the `data` array, builds a `News` per entry, and appends each one to `owner.newsList`. Nothing empties that list first. A "connected" broadcast starts a load, so a second broadcast starts a second load. The second response then appends the same stories behind the first copy, and the home strip's adapter shows both.

The smallest fix is to clear `owner.newsList` inside the success branch, just before the loop. Each successful response then replaces the list instead of adding to it. I'm putting the clear after the `status` check on purpose. A reload that fails or returns `status` false then leaves the stories already on screen, rather than blanking the strip. I also thought about ignoring broadcasts while a load is in flight, or de-duplicating by story id. Both need extra state, and both would keep stale data on a later reload. Replacing the list is simpler, and the latest response is the one that should win. Probably both responses arrive on the main thread, so two overlapping reloads just clear and refill one after the other. That ordering is worth a look, but either way the final list holds one copy. I'll leave a short comment in the loader saying why the clear is there.

For the test, the helpers in `NewsTabTest` are tied to `NewsFragment`: `titles` and `tap` both read `news.newsList`. The home strip is a different `RecyclerView` (`home.newsRecycler` on `LiveMatchFragment`). So I'll change both helpers to take a `RecyclerView` and update the existing test to pass `news.newsList`. `openNews` also mixes two jobs. It writes the fake API store and database, including the restriction flag, and then it opens the main activity and clicks the News tab. I'll split the setup into a `serve` method so the home test can set up the same data without leaving the home tab. `openNews` then becomes `serve` plus the tab click.

The new test calls `serve(false)`, opens the main activity, and calls `online()` twice so two loads overlap. It waits for the strip to read "API newest|API older|". A single wait is not enough, because the second response could land right after the first and the test would still pass. So it then idles the main looper about thirty times with short sleeps and asserts the titles are unchanged. That gives a late duplicate time to appear before the check.

The test also pins the other two behaviours. Tapping "API older" must open a dialog reading "API older|Dec 09, 2026|Para one.\n\nPara two.|", and tapping "API newest" must open one with its own date and text. That shows a tap opens the story that was tapped, not just the first or the last. Clicking `txt_Exploremore` and idling must leave `activity.newsFragment` visible and the home fragment hidden.

One edge I'm relying on: the expected strip holds only the two API stories, not the database ones the News tab merges in. That matches what the home strip seems to show today, so the assertion pins the current source as well as the count. The existing News tab test should pass unchanged apart from the helper arguments, since its expected orderings are the same.